When a user taps follow on a row in the fans list, the row does not update once the request succeeds. A failed request also leaves the tapped position pending. The list should redraw just that row on success and clear the pending selection on failure, so follow state is accurate.

Right now the fans list fragment stores the tapped row in selectedPosition and calls submitRequest on FansPresenter. The presenter's callbacks never reach the fragment's row logic. On success it calls hideLoading, and on failure it calls showError. Meanwhile the fragment's refresh-and-reset code sits in onItemClicked and resetPosition, whose names say nothing about a follow result. FansView declares showLoading and showEmpty instead of anything about follow outcomes. So the wiring between request result and row refresh is probably simply missing.

I would rather make the follow outcome explicit in the view contract than reuse the generic loading and error hooks. I'll replace showLoading and showEmpty in FansView with onFollowSuccess and onFollowFailed. The presenter's onSuccess and onFailure will call them, and the fragment's two methods get renamed to match. The click comment that mentions onItemClicked needs the new name too. Any other FansView implementers, or callers of the old methods, still need a look. A test should check that success refreshes exactly the clicked position and then sets it back to -1. It should also check that failure resets to -1 without refreshing.